The services table is reached through a different name in each place. The purge service calls it `timetableEntries`, the timetable loader calls it `ServiceTable`, and the alarm scheduler calls it `Services`. Every caller should reach the departures table through the same provider table handle, so they read, write and purge the same rows.

Today PurgeDatabaseService deletes old departures through TimetableProvider.timetableEntries. The condition is rows where keepFlag is null or 0 and departureTime is earlier than JulianDay.now()/1000 minus 900. TimetableProvider is being rebuilt on a shared TableProvider base that serves a fixed list of TableUri handles, and the departures table is exposed as SERVICES_TABLE. The old accessor name has no equivalent anymore. I only switch the URI accessor to SERVICES_TABLE.getContentUri() and keep the selection and arguments as they are. I leave aliases out so that the other names cannot come back.

One thing still needs a check. The purge filters on DbColumns.keepFlag and DbColumns.departureTime, but other callers now use DbColumns.START_TIME and DbFields. I should confirm that those purge columns still exist on the services table, or the delete will fail at runtime. A test should insert kept, unkept, old and recent rows. It should then assert that only the unkept rows that departed more than 15 minutes ago are removed, and that the deleted count matches.